The integer parameter on several methods of the `DppCommandChannel` interface is called `readt`, which says nothing about its meaning. Callers and implementers have to guess. Each method should name the parameter for what it actually is: a count for the send methods and a timeout in milliseconds for `receiveAny`. That way the contract reads clearly from the signature alone.

Right now `sendCommand`, `sendAndWait` and `receiveAny` all take an `int readt`. The name is unclear, and because it is shared it implies the argument means the same thing in every method. It probably doesn't. For the two send methods it reads as an upper bound on attempts, so `maxCount` fits. For `receiveAny` it is a wait duration, so `timeoutMillis` fits and states the unit. I'm giving each method its own name rather than one neutral name like `limit`, because a shared name would keep hiding that the values differ. I still need to check the real implementations to confirm these meanings.

This is a rename only. The types, exceptions and behaviour stay as they are, and `clear`, `receiveCommand` and `receiveMatching` are untouched. Java doesn't require overriding methods to use matching parameter names, but I'll rename them in implementers too. That includes the fake channel in `NaviInfoNegotiationTaskTest`, so everything reads the same. No new test is needed beyond the existing ones compiling and passing.